The script record's fields have names that do not match their contents. The title is stored in `name`, the script text in `path`, the creation time in `size`, the key in `type`, and the card color in `level`. This makes the code that reads and writes scripts hard to follow and easy to get wrong. Each field should be named for what it actually holds.

In this file, each lambda branch takes the edited title string and writes it to the screen's in-memory `PreferenceRecord`. Most screens keep that record in `scriptData`, and the voice screen keeps it in `scriptEntry`. The title goes into `preferenceRecord.name`, and nothing here saves it. A null title is stored as null, and a null record is skipped. The trouble is the record class itself. Its fields are generic names like `name`, `path`, `size`, `type`, `level`, `label` and `token`, so every caller has to remember that `name` is the title. Renaming only at call sites or adding accessors would keep the confusing fields around. Renaming the fields themselves makes misuse show up as compile errors.

So `PreferenceRecord` gets `scriptTitle`, `scriptText`, `createdAt`, `id`, `colorCode`, `videoPath`, `videoDuration`, `isFavourite` and `sharePath`. This file switches all four branches to `scriptTitle`, with behavior unchanged. The write adapter, the rename handlers, the voice save path, the base fragment dialogs and the test helpers move together. Bind order and column indices in the adapter must stay the same, so I need to look at whether the column names or queries elsewhere depend on the old field names. Tests should check that titles still round-trip through save, rename and listing.